The quiz-screen button handler calls activity helpers whose names do not say what they do. "Submit paper" hides that it opens the answer report, and the collect button's helper name is vague. Give the handler and activity clear, matching names so the button wiring is easy to follow.

Right now the click handler routes each button to a DoQuestAct helper. The left arrow calls the static goPrevious, the right arrow calls the instance method goNext, collect calls the static toggleCollect, and submit calls the static submitPaper. The activity's entry points are being renamed alongside the related listeners (DoQuestBackListener now forwards to goBack), so this handler has to follow or it won't compile. The new names are movePrevious, nextQuestion, collectCurrent and showAnswerReport. The last one reflects that submitting probably leads to the answer report screen.

I'm keeping the existing mix of static and instance calls and only changing names. Making everything instance methods is tempting, but it widens the change beyond a rename. I also won't keep old-name aliases, since two names for one action would bring the confusion back. The answer-button branch and its cached-page guard stay untouched, and so do the view ids. Any other callers of the old names still need a look. A test should click each id and check that the matching activity method runs.